The pay-password setting screen in the wallet calls its HTTP, JSON and helper code through classes and methods with unclear one-letter names. These no longer match the names the rest of the app uses for the same request library, JSON parser and shared view and user helpers. The screen should use the same readable, current APIs as the other screens, such as the login and wallet balance screens. It must keep exactly its present behaviour: sending the SMS code, checking it, submitting the pay password, and refreshing and caching the user afterwards.

Today the screen builds every request with an object of type c_2, fills it through h(key, value), and sends it with BaseApplication.httpUtils.I(...) and a method constant from d.e.a.i.h.b_2.a_2. Replies come back through an anonymous d_2<String> with e(...) for failure and h(...) for success. The success body is read from a field b, and the failure body from a(). Error bodies are parsed with f_2.o(...) and a type from a_2<ErrorData>. It is unclear what any of these names mean, and nothing about them tells a reader which library is involved.

The wallet screen and the login screen are moving to Gson, TypeToken and the xUtils types RequestParams, RequestCallBack, HttpException, ResponseInfo and HttpRequest.HttpMethod. They also use ViewUtils.setSecondaryTypeface for fonts. This screen should follow the same convention so the four request methods read the same way everywhere. Those methods are sendVerifyCode's request to the code endpoint, checkVerifyCode, submitPayHash and fetchUserAndFinish. Each mapping is one-to-one: h becomes addBodyParameter, I becomes send, e becomes onFailure, h(response) becomes onSuccess, b becomes result, a() becomes getResult(), o becomes fromJson, and the TypeToken's h() becomes getType(). I am only changing the names, not reshaping the callbacks into a shared helper. A refactor like that would change control flow, and the point here is for the behaviour to stay identical.

Several shared helpers are also called by stale names. The font call becomes setSecondaryTypeface, and hideSoftInput in onClick becomes hideKeyboard. In fetchUserAndFinish, saveCache becomes setObject, setUserName becomes setUsername, and AppUtil.getProgressName becomes getStageName. I still need to check that BaseActivity, the user manager, ViewUtils and AppUtil really expose these names with the same signatures. In particular, setObject must take the URL key, the UserData and the Type exactly as saveCache does.

The edge cases stay where they are. In onFailure, a null err, "java.net.UnknownHostException" or "timed out" still shows failed_service_connect and returns. Any other body is parsed as ErrorData, and a parse exception shows failed_service_json_error. In onSuccess, success is still just the substring "[1]" in the result. A null result still throws inside the try and lands in the catch, which shows success_service_json_error. In submitPayHash the loading view still stays visible on success, because fetchUserAndFinish shows it again and takes over. I must not add a hide call there. The finally block in fetchUserAndFinish's failure path and the countdownTimer guard against a second send are untouched.

The body parameter keys and URLs have to stay byte-for-byte the same. These are roleid, uid and mobile for the code request; uid, code and mobile for validate; roleid, uid, password, payhash1 and payhash2 for payhash; and uid for read. POST stays the method. DataUtil.fromJson keeps taking the success string and the UserData type.

A test should pin down several things. Each request posts the listed keys to its URL. A failure with a null message or a timeout text shows the connection toast without parsing. A JSON error body surfaces errData.error's message. A body containing "[1]" advances the view pager in checkVerifyCode. A successful read stores the union id, the username and the cached user under the read URL. Beyond that, the screen simply has to compile against the renamed helpers.